The resolver constructors across the app take their request payload as a parameter named `str`. That name says nothing about what the value is. Readers of `ChatDeleteResolver` and its sibling resolvers should be able to see at a glance that this string is the request parameters passed to `ResponseResolver`.

`ChatDeleteResolver` takes two `ContactChatActivity` arguments, a string and a `CommonParams`. It forwards the second activity, two `true` flags, the action name "Chat_RemoveOldMessage" and the string to the `ResponseResolver` super constructor. The string is clearly the request's parameter payload, yet it is called `str`. The same pattern appears in the other resolvers, such as `ChatAcceptResolver`, `FaqDataResolver`, `DeleteForumResolver` and `TestListCallback`. I'll rename it to `params` in each constructor. That matches how the value is used and how the `ResponseResolver` super constructors receive it.

This is a rename only. Callers pass arguments by position, so call sites don't change, and behaviour stays the same. In classes that already have a `params` field holding `CommonParams`, such as `FaqDataResolver`, the new parameter shadows that field inside the constructor. Those constructors assign the field through `this.params`, so the assignment is unaffected. `ChatDeleteResolver` names its field `commonParams`, so the new parameter shadows nothing there. No new test is needed; a clean compile is the check.